Tests that drive the app through the test helper can hang. When a screen runs a repeating animation, such as a spinner or a looping effect on the splash or main screen, idling the main thread never finishes, because each frame schedules the next one. Tests that launch activities need to finish reliably while still letting the window attach and lay out before assertions run.

Right now `launch` builds the activity with `setup()` and then calls `idle()`, which runs everything queued on the main looper. Under Robolectric's choreographer, frame callbacks are posted back to the looper. A repeating animation re-posts itself every frame, so the queue never drains and `idle()` keeps going. The fix is to stop frames from arriving by themselves: pause the choreographer so frames only run as the clock is advanced. I put `ShadowChoreographer.setPaused(true)` in `startServer`, since every test calls it in its setup before launching anything.

With frames paused, a plain `idle()` after launch would no longer run the first frames, and the window would not attach or lay out. So `launch` now advances the clock instead, through a new `idleFor(millis)` helper that wraps the looper's `idleFor` with a `Duration`. Fifty milliseconds covers the first few frames and stays bounded. `idle()` itself remains for the "run what's queued" case that tests use after clicks. A test should show that a screen with a looping animation launches and returns, and that the consent dialog and the main tabs are present and laid out afterwards. The screenshot in `MainActivityTest` depends on that layout.